The remembered composable-lambda helpers in `b_2` are typed against the wrong things. `b` and `c` build and return the framework's `ComposableLambdaImpl`, and `c` takes its block as an unresolved `ui.foundation.f_2`. Both helpers should create, remember and update this package's own composable-lambda holder instead, and accept any Kotlin function as the block. Until then the file does not line up with the callers and types it is used with.

Today both helpers look up the composer's remembered value. If it is `Composer.Empty`, they build a `ComposableLambdaImpl(key, block, true)` and store it. Otherwise they cast the remembered value back and call `update(block)`, so the lambda's identity stays stable across recompositions. `b` wraps this in a movable group keyed by `key.rotateLeft(1)`. `c` does the same work without a group and always pushes the block. The flaw is in the types. The holder this package expects is `a_2`, not the runtime's internal class. The block for `c` comes from a `ui.foundation.f_2` import that is really just `kotlin.Function`. I keep the local name `f_2` by aliasing `kotlin.Function` rather than renaming it everywhere.

I only retarget the types. The construction becomes `a_2(key, block, true)`, the refresh call becomes `a_2.a(block)`, and both casts and return types become `a_2`. Since `n_2` and `Function` are generic, the parameters need star projections (`n_2<*>`, `f_2<*>`) to accept any return type. The control flow, the movable-group key and the `a` shift helper stay as they are. Callers that expect a `ComposableLambdaImpl` back from `b` or `c` probably need a look. A test should pin three things. The first call stores a fresh holder. A later call returns the same instance with the new block applied. `b` still opens and closes its movable group around that work.